The exchange reminder contract's State interface still declares Java-style getter and setter function pairs for reminder-enabled and market price alert. Kotlin code has to call them as methods. I want them exposed as ordinary Kotlin properties so state access reads naturally and matches the other interfaces being tidied the same way.

Inside ExchangeReminderContract, State extends SavedState and declares four functions: isReminderEnabled(), setReminderEnabled(enabled), getMarketPriceAlert() and setMarketPriceAlert(alert). Each pair is really one mutable value, so I'm collapsing each into a var: isReminderEnabled: Boolean and marketPriceAlert: MarketPriceAlert. I'll trim the KDoc to one line each. The JVM accessor names should stay the same, since Kotlin derives isReminderEnabled/setReminderEnabled and getMarketPriceAlert/setMarketPriceAlert from these property names. Any Java callers should therefore be unaffected.

The implementing ExchangeReminderState has to override both properties. The dialog fragment now builds it with a reminderEnabled argument, so the implementation probably keeps a private backing field under that name and exposes it through the isReminderEnabled override. Kotlin call sites in the presenter and fragment still need a look: they must switch from method calls to property access. A test should create the state, toggle isReminderEnabled, replace marketPriceAlert, and check that both values read back.